The class in the com.microsoft.clarity.ok package that stands for "an API response with no data of its own" (the result of submit and cancel calls) is named just `f`. That letter shows up in service interfaces, repositories and view models all over the app, so anyone reading a subscriber like `a<f>` or `onNext(t: f)` has to go and find out what `f` is. Please give this type a name that says what it holds, and use that name everywhere it appears. Nothing should change at runtime. The only goal is to make the contract and trading code easier to read and maintain.

In this view model, every mutating call goes through the repository methods `a`, `b`, `c` and `d`, plus the named observer classes further down, and each one subscribes with a `com.microsoft.clarity.nk.a<f>`. Their `onNext(t: f)` overrides never look at `t`. Some just post `System.currentTimeMillis()` into `refreshSignal` so observers see a new value each time. Others set `map["is_success"] = "success"` and call `submitDataTrackingEvents`. The class `f` itself is empty. Its only documentation is a javadoc saying it is the data of a response that carries nothing beyond code and message. The type is correct. It just can't be read at the places it is used.

The fix is a plain rename. I'll call the class `EmptyResponseData` in its existing package, `com.microsoft.clarity.ok`, since the javadoc already describes exactly that. I'm keeping the package as it is because moving it would mean touching every import and every fully qualified reference twice for no benefit. I did consider replacing the type with `Unit`, `Void` or `Any` in the generic parameters. I'm rejecting that. `MvvmApiResponse<T>` is probably parsed by Gson or a similar converter, and a concrete empty class is the safest target to deserialize into, whether the payload is absent or null. Changing the parse target is a behavioural risk, and this task is meant to carry none.

The rename has to reach every place the type is used, or the build breaks. In this file that means the import and each `a<f>` and `onNext(t: f)`, in both the inline anonymous observers and the named nested classes. The named classes include the one that also takes a `ContractStopLossParamsEntity`. Elsewhere it covers:
- the Retrofit declarations: `submitTransfer` in the asset service, `changeLeverageMode` in `ContractService`, and `g` and `createPriceAlert` in `FuturesApiService`
- the `ContractTradeModelContract` interface and its `ContractModel` implementation
- `SpotTradeRepo.submitTransfer3`
- the subscribers in `SpotViewModel`, `AddEditPriceAlertViewModel` and `ContractPositionViewModel`

Some of these files import `f` and some use the fully qualified name. I'll keep each file's existing style so the edits stay small.

There are a few things to watch for. Any short-named import of `f` from a different package could shadow or collide with this one. The per-file imports already in place, such as `com.microsoft.clarity.rm.j` and `com.microsoft.clarity.xk.b`, suggest single-letter names are common, so I'll search for every reference to the `ok` package and not rely on the compiler message order alone. ProGuard or R8 keep rules, and any reflection-based adapter registered by class name, still need a look, because a rule that names `com.microsoft.clarity.ok.f` would stop matching silently. Serialization won't care, because the class has no fields.

Nothing at runtime should change. Success still posts a timestamp or marks tracking as success. Failures still go through `h` with the error code, the message and `WarningMessageHelper.c`. The `doOnSubscribe`/`doFinally` loading toggles stay untouched.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test worth having is one that deserializes an `MvvmApiResponse<EmptyResponseData>` from a response body with a success code and no data, and from one with `"data": null`, and confirms that parsing succeeds. A view-model test could feed a successful empty response through one of the contract cancel calls and check that `refreshSignal` gets a new value. That test should pass the same way before and after the rename.